The rank comparator in MapValueComparator calls compareValues through a catch-all ResultKt helper rather than the standard Kotlin comparisons library. The same kind of helper calls appear in other classes. I want these calls to go to the real library functions so the code reads clearly and stops depending on that odd grab-bag class.

MapValueComparator casts both arguments to RankedEntry and looks up each entry's key in owner.ranks. It then compares the two Integer ranks with ResultKt.compareValues, passing the second entry's rank first so that higher ranks sort earlier. What ResultKt actually is stays unclear. It seems to collect unrelated helpers, since other classes use it for lazy, mutableStateOf and lastIndex. The comparison belongs in kotlin.comparisons.ComparisonsKt.compareValues, which accepts nullable Comparables and orders null before non-null.

I keep the swapped argument order and the casts exactly as they are. Only the owner of the call changes. I still need to confirm that ResultKt's version handled nulls the same way, because a key missing from ranks gives null. Other files get the matching treatment: LazyKt, SnapshotStateKt and CollectionsKt.getLastIndex. A test should sort entries with ranks 5 and 2 and check that 5 comes first. It should also check where an unranked entry lands.